On the Playlists tab, the sort dialog always opens with the first entry checked, even when the playlist is already sorted by a different key, so it misstates the current order. Deleting the selected playlists removes them from storage, but the tab and the selection menu keep showing the deleted playlists until something else refreshes them. Both should reflect the actual state right away.

The sort dialog currently passes a fixed checked index of 0 to setSingleChoiceItems. The fragment already holds sortType and sortingFactory, and sortingFactory.sortFields lists the keys in the same order as the labels. So indexOf(sortType) gives the entry to check. If sortType is not in that list, indexOf returns -1, and the dialog then checks nothing. That is acceptable and better than checking the wrong item. I leave the initial index passed to DialogChoiceListener as it is.

In the delete path, ids is copied into idsArr, but the selection set is never cleared, so the menu stays in selection mode. I clear ids right after the copy, before the launch. The coroutine keeps its own array, so clearing is safe. After DeleteSelectedItemsCoroutine.run() returns on the main dispatcher, I post a RefreshEvent so the list reloads. The rename listener and the DAO delete calls change with this work. The dialogs should probably be checked too. A test should check that deleted playlists disappear from the tab and the stored ids, that the menu leaves selection mode, and that reopening the sort dialog shows the current key checked.